Tidy up the tank-spawning actor. In both restart cleanup and the spawn branch it keeps one-use local variables that only pass a value along. This is part of a broader sweep that removes leftover and dead locals elsewhere. Nothing about how it behaves should change.

In clear(), the loop pulls each tank from the iterator into a temporary and then hands it to TankPool.releaseTank. After that it clears the list and resets index to 0. In act(), once Var.leftPosition passes (index + 4.0f) * 1200, index grows by 5. A tank is then taken from TankPool.allocTank at index * 1200 + 400, held in a local, and added to tanks. Neither local is used again, so I can pass the call results straight through.

I keep the explicit iterator and do not switch to an enhanced for loop. That keeps the change small and leaves the loop shape as it is. The call order stays the same: index is still bumped before the spawn position is worked out, and each tank is still released before tanks.clear(). A test should check two things. After clear(), every tank has gone back to the pool. And after crossing the threshold, exactly one tank spawns at the same position as before.